Text typed onto a PDF page with the text tool always comes out black at one fixed size, with no border or background. Users want to set a font size, font colour, border thickness, border colour and background colour for each text box. That style has to be saved with the page's annotation and come back the same on reload. Otherwise the choices are lost, and text boxes look the same no matter what was picked.

In this repository, drawn text is stored in the note of a GaText attachment as a serialized GraphicNote. That note holds only the text and its x and y place. When I save an Attachment.TextAnnotation I copy text, x and y into the note. In toGraphic I rebuild the annotation from those same three fields. So even once the model and the controller carry a style, it would be dropped on the way to storage, and every reloaded box would draw with the default look.

The fix is to give GraphicNote a style field of the new TextBoxStyle type. I pass it in when saving text and hand it back to the TextAnnotation constructor when reading. I am reusing the serializable TextBoxStyle rather than adding five separate int fields to the note. That keeps the note in step with the model, and a new style property later needs no change here. The edge case that matters is old notes that were written without a style key. Giving the field a default of TextBoxStyle() should let them decode to the default look, assuming the decoder accepts a missing key with a default, which kotlinx does. Drawing notes also get the default style, which does no harm because the drawing branch never reads it.

A test should save a text attachment with a non-default style and check that every style value comes back from toGraphic unchanged. It should also decode a text note with no style key and check that it yields the default style rather than failing. The import and the KDoc on GraphicNote need a small update to mention style.